On the expired-user list screen, pull-to-refresh never finishes. Whether the list load succeeds or fails, the refresh spinner keeps spinning. When a load completes, the refresh indicator should stop so the user can see the result and pull again.

In NewBleExpiredUserListActivity, getOutDateUserData runs on open and again on every pull-to-refresh. It posts to Urls.LIST_KEY through NetworkHttps.postHttpRequest with an HttpCallback. The callback's onFinished is empty, so nothing ends the refresh state of mListView. The spinner therefore hangs after each pull. The comment above the method says onFinished is empty and that a failed load shows no dialog.

I'll call mListView.onRefreshComplete() in onFinished. I'm choosing onFinished over the success path because it probably runs on both outcomes, so one call covers failures too. That needs confirming in HttpCallback. A failed load should still show no dialog, so onFinished gets only this call. I'll reword the method comment to match. A test should pull to refresh and check that the indicator stops after both a successful response and a failed one.